The Tuya code set-up screen no longer builds against its view model. The view model's Wi-Fi name, password, skip flag, setting-in flag and the two Tuya tokens are now plain Kotlin properties, so the old setter and getter calls fail. The screen should keep working as before: reset skip on resume, store the Wi-Fi details, and pass both tokens to the scan-device page.

Right now ConfigureTuyaCodeActivity talks to ConfigureIpcCodeViewModel through Java-style methods. It calls setSkip(false) in onResume. During setup it calls setWifiName, setWifiPwd and setSettingIn. When it builds the "/device//DEVICE_TUYA_SCAN_DEVICE" route it calls get_singleToken() and get_token(). The view model probably declares these as Kotlin vars now: isSkip, wifiName, wifiPwd, isSettingIn, _singleToken and _token. If so, those method names no longer resolve from Kotlin, and Kotlin callers should use the properties directly.

One option is to add explicit get_/set_ wrappers to the view model, the way TuYaNetworkControl keeps them for other set-up screens. For a Kotlin caller, though, direct property access is the idiomatic route and needs nothing extra, so I am only rewriting the call sites here. Behaviour should not change. Skip is still cleared on every resume. The Wi-Fi fields are still assigned before getTuyaToken() runs, and isSettingIn is still set after it. The tokens are still read at click time, so they may be null if the token fetch has not finished. I still need to check any Java callers of the view model, since a Java caller would need the generated accessor names. A test should open the screen and tap through to the scan route. It should then assert that the intent's singleToken and token extras equal what the view model holds, and that ssid and pwd match the Wi-Fi name and password passed in.